This screen reads its saved level and writes its error logs through helper classes whose names are unclear, so nobody can tell what a call does without opening the helper. Other screens are being moved onto clearly named preference and logging helpers. This screen should do the same, and it must behave exactly as before. The same "fh_level" key and default of 0 should be used, and the same log messages should appear at the same severity.

Right now the activity sets currentLevel once from h_2.a(mActivity, "fh_level", 0). It also calls e_2.b in three places in the history-dividend request callback: when the JSONObject is null, in the else branch for a code that is neither success nor 401, and in onFailure. The names give no hint of intent. h_2.a is overloaded by value type, and elsewhere in the codebase the same method name reads strings, ints and booleans. e_2.a and e_2.b differ only by letter, yet they appear to be debug versus error logging. So I'm replacing the imports and the calls with the typed preference getter and the error-level logger that the other screens are adopting. The int read becomes PrefsUtil.getInt, and each e_2.b becomes Logger.error.

I'm not touching d.o.a.p.h_2.c(this) and d.o.a.p.h_2.a(this). That is a different class that happens to share the short name. It is already fully qualified, so dropping the d.r.a.a.h_2 import can't capture it. The logged strings stay as the same unicode escapes, and only the logging call around them changes. I'm also leaving the level logic alone. The comment notes that applyLevel never updates currentLevel, and that is out of scope for this change.

The main risk is semantic drift. The new int getter must return the stored int and fall back to 0 exactly as the old overload did, including when the key is missing. It probably also needs a look for the case where the stored value has another type. Logger.error should reach the same log level or tag that e_2.b used. A test should pin down three things: an existing "fh_level" value sets currentLevel, an absent key gives 0, and the null-data, error-code and failure paths each still log at error level, with the toast behaviour unchanged in the last two.